The log service and the file uploader talk to the Logan logging library through names like a_2, b_2, g and k, with fields a, b, e, f and several overloads all called a. It is nearly impossible to tell which call initialises the logger, which writes a line, which flushes, which uploads and which lists files. We want this code to read in terms of what each library call actually does, with the logging, flushing and uploading behaviour unchanged, so the service can be maintained and reviewed safely.

Today initLogan builds the configuration through b_2.a_2, setting field a to the per-process cache directory, b to the per-process file directory, and e and f to the key and iv bytes from getBytes(). It then passes the built config to a_2.a and registers a listener of type g whose method a(cmd, code) only writes a debug line under "LoganLogService". Writing a log line, initialising, registering the listener, flushing and uploading all go through overloads of a_2.a. The only thing that separates them is the argument types: a string plus the int 2, a config, a listener, no arguments, or a file array plus a k. a_2.b returns the file size map. None of these names tells a reader what happens, and that is the whole problem.

I want the library's types and members to carry descriptive names, and this service to call those names. I could wrap each call in a small private helper here, the way flushLogan already wraps the flush. But that would leave the unclear names in the library and in every other caller, including the uploader that subclasses k. So the library surface itself should get real names: Logan with init, setOnLoganProtocolStatus, w, f, s and getAllFilesInfo. The config builder gets mCachePath, mPath, mEncryptKey16 and mEncryptIv16, the listener becomes OnLoganProtocolStatus, and the runnable becomes SendLogRunnable. The renaming inside the library still needs a careful look, because I have to map each a overload to the right operation by its parameter types, not by guesswork.

Behaviour must not move. The key and iv still go through getBytes() with the platform charset, so the bytes handed to the logger stay identical. Info and warning lines keep the same prefixes and write type 2. The warning path keeps its lack of a null check and still writes muted tags to the file log. uploadLogFiles still flushes, re-initialises and logs the file list before handing off. The listener keeps its debug output and only its method name changes. The @Override annotations on the listener and on the uploader help here: a wrongly mapped method name fails to compile instead of silently never being called.

Beyond this file, LogFileUploader extends the runnable. Its a(File) override becomes sendLog, and both its success and failure paths call finish() instead of a(), before the callback and before deleting files whose names contain ".copy". Any other caller of uploadLogFiles, or any other user of these library types, probably needs the same renames, and I still need to search the project for them.

A test should pin down four things. Initialisation receives the cache path, file path, key and iv in the right fields. Info and warning each write exactly one line with the expected text and type 2. An upload flushes before it sends. getLogFileSizes returns the library's map unchanged. For the uploader, both outcomes should call finish() once and delete only ".copy" files.